Every time the user picks a different server in the anime details screen, another observer for the season data gets attached. Earlier ones are never dropped. After a few switches, each season update fires playback handling several times. Selecting a server should leave exactly one active season observer, so updates are handled once.

In onItemSelected, ServerSelectionListener builds a new switchMap of seasonHolder.animeViewModel.queryLiveData through a FilterFunction with argument 1. It observes that result with the activity as lifecycle owner and a fresh PlaybackObserver(this, 2). The comment notes that delivery stops when the activity is destroyed. While the activity lives, each selection stacks another live chain on queryLiveData, and every emission reaches all the stacked PlaybackObservers.

I'll keep the current transformed LiveData in a field of the listener. Before building a new one, I'll call removeObservers on the old one, passing the activity that was used to observe it. I'm choosing this over reusing one switchMap and observing only once. The FilterFunction and PlaybackObserver are rebuilt on every selection, and swapping them keeps that behaviour as it is. The first selection has nothing to remove, so the field needs a null check. removeObservers(owner) drops every observer on that LiveData registered under the activity. That is fine, since only our own chain ever sees it. A test should switch servers several times, emit one query, and assert that playback handling runs exactly once.